The photo editor view's animation state is being renamed to a clearer detail/chrome vocabulary. The finish listener for the slider/detail animation still uses the old field and method names and would no longer build. It needs to follow the new names, with its end-of-animation behaviour left as it is.

Today `onAnimationEnd` returns early unless `view.sliderAnimator` is the same object as `this.animator`. Otherwise it clears `sliderAnimator`, stores `targetProgress` in `panelProgress`, calls `refreshControls()`, requests layout and invalidation, and then runs `onEnd` if one is set. The editor view is moving to new names: the slider pair becomes `detailAnimator`/`detailProgress`, the panel pair becomes `chromeAnimator`/`chromeProgress`, `refreshControls` becomes `updateControls`, and `resetPanelPositions` becomes `applyChromeState`. So this listener has to point at the new members, and the update listener and settle listener have to move in step.

I keep it a pure rename. I don't add an `applyChromeState()` call here, even though the settle listener makes one, because that would change what happens at the end of this animation. The order matters and stays as it is. The identity guard comes first, so a replaced or cancelled animator still does nothing. The field is cleared before `onEnd` runs, so an animator that `onEnd` starts survives. A test should pin down both of those points. Other users of the renamed view members probably still need a look.